Audio downloads in the cache service are broken. The path recorded for each download is a MIME-type lookup rather than a file location, so files never land in the audio folder. Cancelling a download can also crash on newer Android versions. Downloads should be saved under the cache's base folder with a sensible file name, and cancelling should work reliably.

When a download is queued, the service creates the base folder from cache.getBasePath(). It then sets toPath to cache.getMimeType(fromUri) and records that with cache.setPath. A MIME type is not a path, so the downloader is pointed at nonsense, and deleteItem later looks up that same bogus path. The fix is to build the target as a File under basePath and take the name from URLUtil.guessFileName(fromUri, null, null). That reuses the folder the code has just created and gives a readable name, with no naming scheme of my own.

Two URIs ending in the same name would map to the same file. That still needs a look. Cancelling builds an implicit Intent for the downloader's CANCEL action and calls startService. From Lollipop onward an implicit service intent throws, so the intent has to name our package. The connectivity check also needs a Context, so both queueing and deleteItem pass the service itself.

A test should check three things. The stored path should sit inside getBasePath() and end in the name guessed from the URI. The cancel intent should carry the app's package. Queueing and deleting should both still be refused while offline.